Code across the app checks for empty strings through a helper reached as `datetime.b.f.isEmpty`, a name that says nothing about what the class is. Readers of `Main1` and many adapters and requests cannot tell what the check does without opening it. Every caller should use a clearly named string utility, and each empty-string check must keep its current behaviour.

In `Main1`, `checkCityChange` only offers the "switch city" dialog when `myCity.getCityId()` is non-zero and the city name is not empty. The destination-tab setup branches on whether `destSpelling` is empty. Both checks call `datetime.b.f.isEmpty`. The same call appears in adapters like `ProductCollectAdapter`, in click listeners, and in requests such as `HotKeyRequest2` and `RecommendProductRequest`. The logic is fine; the problem is that the `b.f` name hides what the class is for.

I'll point every caller at `datetime.util.StringUtils.isEmpty`. I'd rather not leave the old class as a thin delegate beside it, because that keeps two names for one check and new code could keep using the unclear one. I'm writing the fully qualified name to match how callers already reference it, so no import changes are needed.

The new helper must behave exactly like the old one. That probably means null and "" both count as empty, but I still need to check whether whitespace-only input counts. Several callers rely on this: `RecommendProductRequest` calls `substring(0, length - 1)` only when the string is non-empty, and `ProductCouponRequest` guards a Gson parse with it. I also need to search the whole project for any remaining `datetime.b.f` references, since more files change. A small test should pin null, "", whitespace and a normal string to the same results the old helper gives.